Many list screens' view bindings wire their cancel-search and create buttons to the same generically named click listener types. Those names can clash across screens or route clicks to the wrong fragment's handler. Each screen, including the employee list, should use its own distinctly named listeners so bindings stay unambiguous and build cleanly.

Right now EmployeeListFragment_ViewBinding finds the cancel_search view and the create_employee_fab view and sets a CancelSearchClickListener and an OpenCreateFormClickListener on them, passing the target. ProductCategoryList_ViewBinding uses the same two names for its own target, and the other bindings use CancelSearchClickListener for theirs. A listener built for one fragment probably cannot dispatch cancelSearch or openCreateEmployeeForm to another fragment type, so one shared name either collides or resolves to the wrong class. I will give this binding screen-specific listener names and rename them in the other bindings the same way. Some bindings already follow this pattern, such as CreateOptionClickListener and OpenCreateRoleClickListener.

I will keep the view lookups and the cancelSearchView and createEmployeeFabView fields as they are. I still need to define the two new listener classes so they call the right methods on EmployeeListFragment, and check that unbind() detaches both. A test should click cancel_search and create_employee_fab and confirm that cancelSearch and openCreateEmployeeForm each run on the bound fragment.